When the API host for a given type is never assigned, the failure path calls a helper through an import whose name is unreadable. That makes the code hard to follow and inconsistent with the rest of the project. The uninitialized-host failure should go through Kotlin's standard runtime check helper, with the same "host" message.

Today, when host is still null for the requested type, BKApiConstantsKt calls 龘鷙("host") on a class imported from a package with an unreadable name, then does throw null. Only the comments suggest what that helper does; nothing in the lines confirms it. The comments make a promise: host is never returned null, because the null branch always throws. I want that branch to call Intrinsics.throwUninitializedPropertyAccessException("host") from kotlin.jvm.internal, so the exception and the "host" message are explicit. BaseActivity is getting the same switch for progressDialogFragment, so the two files will match.

The fix is just the import swap and the call. I keep the trailing throw null so the compiler still treats the branch as terminating. I still need to check other users of the unreadable import, and whether its class remains needed at all. A test should ask for a type whose host was never set and expect an UninitializedPropertyAccessException naming "host", never a null return.